On the agent membership card settings, two actions read the merchant card's data instead of the agent card's. The delivery rule passed to the print-rule screen is filled from agent delivery settings only if the merchant card has delivery data, so agent rules are sometimes dropped or wrongly included. The integral settings button opens with the merchant card id when both exist. Both should be driven by the agent card, falling back to the merchant card id only when the agent id is missing.

Right now `buildAgentRule` checks `bean.data.delivery_data` for null, but then copies `delivery_rules`, `delivery_data` and `delivery_cash` from `bean.agent_data`. The guard and the source disagree. When the merchant card has no delivery data but the agent card does, the rule arrives at PrintRuleActivity empty. When the merchant card has delivery data but the agent card does not, the rule gets the agent's null or partial values. The click handler that opens IntegralSettingActivity also prefers `bean.data.id` and only falls back to `bean.agent_data.id`. That is backwards for a button in the agent section. Its comment even admits the preference is reversed.

I'm making the smallest correction. The null check moves to `bean.agent_data.delivery_data`, so the guard matches the fields being copied. The id selection becomes `bean.agent_data.id`, with `bean.data.id` as the fallback. I considered keeping the merchant-first order and documenting it, but nothing in this handler suggests that is intended. The print-rule handler next to it already passes `bean.agent_data.id` directly. The comments on the print-rule click and the `buildAgentRule` javadoc still refer to `bean.data.delivery_data`, so they need updating too.

One edge case: the fallback assumes `bean.agent_data` itself is non-null. If it can be null, both the ternary and `buildAgentRule` would throw. Whether that can happen still needs a look at how the bean is populated.

Tests should cover `buildAgentRule` in two cases: agent delivery data present with merchant data null, and the reverse. They should also check which id is chosen when both ids exist and when only the merchant id exists.